ChainedCipher no longer matches the Cipher2 interface it implements. Cipher2 declares init(boolean, CipherParameters), but ChainedCipher still declares init(boolean, CipherInitParams), so the class does not compile as an implementation. It needs to implement the interface's init signature again so callers can initialise it through Cipher2.

ChainedCipher implements Cipher2, and Cipher2's init takes a CipherParameters. ChainedCipher still overrides init with a CipherInitParams argument, so the @Override no longer lines up and the class is missing the interface method. Inside init, the encrypt branch checks whether params is a ParametersWithRandom and casts it. That check is written against the parameter, so it should still hold once the declared type is CipherParameters. It is probably a CipherParameters subtype, but I still need to confirm that before relying on it. I'll change the declared type rather than overloading or adapting between the two types, because overloading would leave an unused method next to the real one.

Two Javadoc comments on the internal setup methods link to #init(boolean, CipherInitParams). Those links would break, so both need to point at the new signature. Other callers that pass a CipherInitParams still need a look. A test should initialise ChainedCipher through a Cipher2 reference, once with encrypt true and a ParametersWithRandom and once for decoding, then check that wrap and verify agree.